The bind-mobile dialog misbehaves around its resend-code countdown. When the countdown ends or the code request fails, the wrong button gets recoloured (the close button turns red) while the code button keeps its countdown colour. If the dialog is closed while a countdown is running, the timer keeps going and touches views that are already gone. The space-blocking input filter also only matches a plain String source. Closing should stop the countdown, and the code button should look clickable again.

Today the timer field in BindMobileView is cleared in only two places: the CountDownTimer's onFinish and the request failure callback. If the dialog is dismissed mid-countdown, onTick and onFinish still run against a closed dialog. I'll override dismiss to cancel and null the timer before calling super.dismiss, and I'll update the file's header comment so it names dismiss as a third owner of the field. Cancelling in dismiss, rather than checking isShowing inside every tick, keeps the rule the field already follows: a non-null value means a countdown is running. Both the finish path and the failure path recolour but_close to #fb1414. That is clearly a slip, because the button being re-enabled is but_code. Rather than hard-code another colour, I'll copy but_click's text colours so the re-enabled code button matches the live action button.

The filter calls source.equals(" "), but source is a CharSequence and is often a SpannableStringBuilder from the IME, so a typed space can slip through. " ".contentEquals(source) compares the content. MainView, RealVerifyView and RegisterView have the same filter and need the same change. MainView also gets the same dismiss and recolour fix. A test should dismiss during a countdown and check that no later tick or finish touches the button. It should also check that after a failure, but_code is enabled and reads "重新获取".